The StartApp launch test gets its context through the AndroidX test-core provider, even though it runs under Robolectric. It should get the application directly from the Robolectric runtime. That way the test launches the app from the same application instance Robolectric builds, and the test-core dependency is not needed to get it.

Right now StartApp.start() calls ApplicationProvider.getApplicationContext(). It uses that context to ask the package manager for the launch intent of its own package, runs that intent, and then follows every activity the launched activity starts, using shadowOf(activity).getNextStartedActivity(). The test already relies on Robolectric shadows throughout. So going through androidx.test.core only adds an indirection over what Robolectric holds. It also returns the same application object Robolectric creates, typed only as a generic Context. With a host application that builds the manifest's content providers before Application.onCreate, I want the test to read that exact instance, and RuntimeEnvironment.getApplication() gives me that directly.

The change is one import and one call. The rest of the method is left alone: the launch-intent lookup, run(launch), and the loop over started activities. Afterwards I still need to check whether anything else in the test module uses ApplicationProvider before I drop the dependency. The test itself should still show that the launcher activity starts and that each activity it chains to can be run without errors.